The request manager refers to the HTTP library through short, unclear names (x.d, o, n, requestQueue.a) instead of Volley's real types and methods. It is hard to read and may not build against the library's public API. It should use Volley's documented API and keep the same queueing behaviour.

Right now RequestManager keeps a public field of type o. The constructor fills it through x.d(appContext.getApplicationContext()) when it is null. enqueue takes an n<T>, recreates the queue the same way if the field is still null, and then calls requestQueue.a(request). The behaviour lines up with a Volley queue: build a queue from the application context, then add a request to it. But nothing in the names says that, so nobody can check it by reading. I am mapping each name to its real counterpart: RequestQueue for the field, Volley.newRequestQueue for construction, Request<T> for the parameter, and add for enqueuing.

I am keeping the field public and its name unchanged, and leaving the constructor and getInstance structure alone, because callers may reach into requestQueue or pass requests in. The odd self-assignment requestQueue = requestQueue stays as it is. Nearby code such as OrderPlace, MainActivity and AddToCartListener is being moved to the same Volley names, so the project stays consistent. Other callers of enqueue still need a look to confirm they pass Volley Request objects. A test should show that enqueue hands the request to the queue and that a null queue is rebuilt from the application context before adding.